On the upload photo screen, picking an existing album from the spinner can crash. It can also be ignored when the spinner reports a selection before its item view is laid out, for example after a restore. The selection should always count and update the upload button state.

The album spinner's onItemSelected takes view as a non-null View and casts it straight to TextView. Android can pass a null view when the spinner has not laid out the selected item yet, which probably happens after the fragment is restored. Kotlin then throws on the non-null parameter before the body runs. The choice of album, selectedAlbum = filteredList[position], and the call to check() both sit inside the apply block on that TextView, so they are tied to the view existing even though neither needs it.

I'll make the parameter View?, use a safe cast for the styling (text color and textSize 13f), and move the selectedAlbum assignment and check() out of the block so they always run. I'm not wrapping the whole body in a null check, because that would drop the selection in exactly the case I'm fixing. The position still indexes filteredList, as the comment says. A test should fire a selection with a null view and confirm that selectedAlbum is set and the button state is recomputed.